When the chat head light overlay is on screen, the rest of the device becomes unusable. Taps and key presses outside the light never reach the apps behind it, so the overlay takes over the phone. The overlay should stay visible while everything around it keeps working normally.

In the branch that builds the overlay with TYPE_APPLICATION_OVERLAY, ChatHeadService sets its WindowManager.LayoutParams flags to keep the screen on, show when locked and turn the screen on. Nothing marks the window as not focusable. A focusable overlay takes input focus, so key events go to it rather than to the app underneath. That fits the complaint that the device stops responding around the light.

The smallest fix is to add FLAG_NOT_FOCUSABLE to the existing flags and leave the size, type, pixel format and the other flags as they are. I am only touching the overlay-type branch. The else branch builds its own params, and it probably needs a look to see whether it has the same gap. The service test should assert that the built params include FLAG_NOT_FOCUSABLE, next to the existing checks on gravity and position, so the regression is caught.